The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat, and every method in the class uses it. Concurrent calls from several threads can corrupt formatted timestamps or throw. Formatting through this shared field needs to be correct under concurrent use.

StickyRouteDispatcher has one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says it is shared by all methods. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can interleave and produce garbled output. The same field appears in the other dispatcher classes, so all of them need the same fix.

A ThreadLocal or DateTimeFormatter would change the field's type, which is public. Callers elsewhere probably reference it as a SimpleDateFormat, so I want to keep the type. Instead I subclass it anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) routes through that method, so the usual calls are covered. Parsing is not guarded, and callers of parse still need a look. A test should format many dates from concurrent threads and check that every result matches the pattern.